The store screen tests attach fragments to a bare AppCompatActivity, but the app theme is applied too late and the activity only reaches the created state. Fragments should be hosted by a themed activity that is properly started and resumed, so the tests exercise realistic screens.

In StoreScreensTest, host builds an AppCompatActivity via Robolectric, calls create(), and only afterwards calls setTheme with R.style.AppTheme. By the time create() returns, AppCompatActivity has already installed its decor with whatever default theme it had. Setting AppTheme afterwards probably has no effect on that decor, and AppCompat may complain about the missing AppCompat theme. The activity also stays in the created state, so the fragment added with commitNow never reaches started or resumed.

The fix is to keep the ActivityController, set the theme on controller.get() before any lifecycle call, and then drive it with setup(), which creates, starts, posts-creates and resumes it. I prefer this to chaining start().resume() after create(), because the theme has to be set before onCreate anyway, and setup() covers the whole sequence in one call. The fragment transaction and the return value stay the same. The tests should show that the fragments inflate with AppTheme attributes resolved and that their views are live in a resumed host.